Every test that needs an encrypted record on disk has to build the record's path itself. It joins the app's data folder with the file id and then passes both the path and the id to the portal test helper. The file id is written twice at each call site, and nothing stops the path and the id from drifting apart. The uploading tests also import the app's utility class only to get that folder. Tests should be able to create a record from its file id alone, get back the base path to use afterwards, and stay in step with the folder the form really writes to.

Right now `Portal.writeRecord(base, fileId)` takes a full base path and a file id. It creates the parent folders and writes a small JSON file to `base + ".txt"` with `file_id` set to the id. It encrypts that into `base + ".abc"` and deletes the text file. The callers in `UploadingUITest` each compute `Utility.getRTDASPathsuper() + id` and then pass the same id a second time. `UploadingStatusUITest` does the same with its `folder` variable. So the file name and the `file_id` in the JSON agree only by caller discipline. A typo in one of them would produce a record whose name doesn't match its contents, and the test could fail confusingly or pass for the wrong reason.

I'll have `writeRecord` take only the file id. It will build the base path from `Utility.getRTDASPathsuper()` itself and return that base. Callers that need the path, to add a `.jpg` or to call `upload(base)`, use the return value. Callers that don't can simply ignore it. I could keep the two-argument form as an overload, but no caller writes a record outside the data folder, so the extra flexibility only invites the mismatch I'm removing.

Once the helper imports `Utility`, `UploadingUITest` no longer needs that import. In the re-upload test, the second `writeRecord` call can drop the assignment, because `base` already holds the same path. `UploadingStatusUITest` still uses `folder` for the raw text file and the `.jpg`, so it keeps its `Utility` reference. The tests should keep asserting what they already do: the uploaded and already-uploaded dialogs, the update prompt, and the record count. Those checks will confirm that the returned base points at the same files the app reads.